The horizontal swipe-to-dismiss callback is written against a base class with an unclear name, and its overrides and the behavior fields it touches all have one- or two-letter names. Nobody can tell which drag event each method handles, what the behavior flags mean, or whether the position and clamp hooks get the arguments a drag helper passes them. I want the callback to be a plain AndroidX drag-helper callback, with its hooks and the behavior's state named for what they do. That way the swipe logic can be read, maintained and tested directly against the real drag-helper API.

Today SwipeDragCallback extends v_2, which is imported from com.google.common.util.concurrent. That package name says nothing about view dragging, and another class, ViewConfig, calls v_2.E to read theme colors. So v_2 looks like a catch-all type, not a clear drag-helper callback. The overrides are K, S, T, U, V, c0, w and x. From their bodies I can match them up. K returns the view's width, so it is the horizontal drag range. S records the pointer and the starting left edge and asks the parent not to intercept, so it is capture. T is a no-op state change. U fades alpha by distance, so it is position changed. V decides dismiss or settle, so it is release. c0 gates capture on the pointer and on behavior.r. w bounds the left edge by swipe direction. x pins the top.

The behavior's state has the same problem. c wraps the requestDisallowInterceptTouchEvent call. d is the swipe direction, and the code branches on 0, 1 and 2. e and f are the fractions of width where the fade starts and ends. a is the drag helper whose settle method starts the animation. r decides whether the view may be swiped at all. I'll rename these uses to requestingDisallowInterceptTouchEvent, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper with settleCapturedViewAt, and canSwipeDismissView. The behavior type has to expose those names, so that side needs a look and probably changes alongside.

I could keep the v_2 base and only add comments or wrapper methods with readable names. That leaves the callback tied to a type that also carries color lookups, and a ViewDragHelper can't take it unless that type really is a ViewDragHelper.Callback. Extending ViewDragHelper.Callback directly makes every @Override check against the real framework signatures. That check is the point of the work.

The signatures matter for correctness, not just naming. U takes (child, left, top), but onViewPositionChanged takes dx and dy as well. w and x take (child, left) and (child, top), while the real clamp methods take an extra dx or dy. With those parameters missing, the methods would not override anything and the helper would never call them. I'll add the parameters and leave them unused, because the bodies only need the absolute left and top. The rest of the logic stays as it is. The pointer is reset to -1 on release. Capture is allowed when no pointer is active or the same one returns. Layout direction 1 flips the bounds for direction 0 and direction 1. The settle runnable is posted only when the settle call returns true.

The edge cases are in the bounds and the fade. In the fade, a distance at or below the start distance and one at or beyond the end distance must still reach their limits. In the bounds, direction 2 allows both sides. Release with the pointer cleared must allow a new pointer to capture. After the change, any other code that called the short names on this callback or its behavior will fail to compile, which is what I want. I'll go through those callers, and through the other v_2 users such as ViewConfig, which moves to MaterialColors.getColor.

A test should build the callback against a real SwipeDismissBehavior and ViewDragHelper. It should check that getViewHorizontalDragRange equals the view's width, and that clampViewPositionVertical returns the child's top. It should check that clampViewPositionHorizontal keeps the left edge within the right range for each swipeDirection in both layout directions. It should also cover tryCaptureView: it refuses a second pointer while one is active, and accepts again after onViewReleased.